The Torpedo code and the code around it use misleading names. The camera's horizontal offset is called `screenFlag`, and the table that shoves the player sideways on contact is called `heartDeltas`. There are also two vibrate entry points. The code should read for what it does, so it is easier to maintain without changing gameplay.

Torpedo walks `moveSteps` by `stepIndex` and removes itself once `x + width` falls left of `Game.screenFlag`. On touch it adds `heartDeltas[stepIndex]` to `Runner.playerX`, clamps that at 0, and calls `Game.vibrate2(10)`. `screenFlag` is really the camera's x offset: every render subtracts it from world x. The deltas have nothing to do with hearts; they push the player. I'm renaming across the project, with `screenFlag` becoming `cameraX` alongside `screenMode` becoming `cameraY`. Here that means `pushDeltas`, and calling `Game.vibrate` instead of `vibrate2`. The `Game` side still needs a check that `vibrate` takes the same int duration and behaves as `vibrate2` did.

Behaviour must stay identical. The array values, the removal test and the clamp at zero are unchanged, so only the names move. Other users of the old field names, such as Hazard, Bird and the test harness, have to be renamed in the same step or the build breaks. The existing job tests, which now check `Game.cameraX > 0` after a hop, should keep passing unchanged in meaning. A Torpedo touch test could also pin down that `playerX` shifts by `pushDeltas[stepIndex]` and never goes below zero.